When the next level cannot be loaded from the server, the app should always hide the progress bar and show the "no internet connection" message. Today it only does this if an exception was caught, so some failed loads may still try to open a screen that was never prepared.

Right now the background task tracks two separate things: the `homepage` intent, and a `failed` boolean that is set only in the catch block of the background work. `onPostExecute` checks `failed` alone. If the work ends without an exception but `homepage` was never assigned, `onPostExecute` takes the success path with a null intent, which probably crashes or does nothing useful. The two fields can disagree, and the comment on `homepage` already says what really matters: it is only set once the next level is loaded.

I will make `homepage==null` the only failure signal, drop `failed`, and stop setting it in the catch block, which then just prints the stack trace. One case needs a look. If `homepage` is assigned inside the try and a later statement then throws, the task would now count as a success. Before, it counted as a failure. I need to confirm that the assignment is the last step that can fail. A test should cover two paths. With an unreachable server, the progress bar should hide and the toast should appear. With a good response, the home intent should start.